Several client screens, including the skills page, pass bare integers such as 4 to Android visibility and similar calls. A reader has to know that 4 means "invisible" to understand the code. The values should be written as the framework's named constants so each screen's intent reads clearly. Behaviour should stay the same.

In SkillsPage.show(), the page sets the skills_list layout and then calls setActionsButtonVisibility(4). That hides the actions button but keeps its space, because 4 is Android's INVISIBLE value. Nothing is broken. The problem is that the literal hides the meaning: someone reading it could take it for a count or an index, or confuse it with GONE, which is 8. I'll use View.INVISIBLE, which has the same value, and that means importing android.view.View in this file. The same cleanup runs across the other pages that use bare 4, 0, 8 and 17, and the MODE_PRIVATE literal 0.

I'm keeping View.INVISIBLE and not switching to GONE, even though GONE would be a plausible choice for a hidden button. GONE would collapse the layout, so that is a behaviour change and not a readability fix. Because the constant has exactly the old value, the current behaviour needs no new test. A quick check that the skills page still hides the actions button while keeping its space is enough.